The startup test for the client side drives the mod in its own way instead of the way the other test classes now do. It attaches its own log listener, starts the launcher directly, and checks the version notice by building a tick handler by hand and reading its tick spacing. Its test names also carry old job numbers. I want it to start the mod through the shared client-side helper, read log messages from the one shared capture, and check the version notice through real game ticks, the way a player sees it. That keeps the test suite consistent and tests what the player actually experiences.

Today StartupTest prepares its config directory with a local version file and the armor key, deletes MetalWeight.properties, and then adds its own java.util.logging Handler to the "Buildcraft-Tools" logger. It collects messages into a static list and calls Launcher.load(Side.CLIENT) directly. PluginsTest does the same log capture, and ItemSpecialTest and the armor test also call the launcher themselves. The Play helper already knows how to start the mod once on the client side and how to tick the host. So the capture and the load belong there, in one place, not copied into each test class.

I'm moving the log capture into Play: a public static list that fills from a handler on the logger named by Ref.MOD_NAME, attached just before Launcher.load. That name is probably the same "Buildcraft-Tools" string the tests hard-code, but I want to confirm it in Ref before I rely on it. Otherwise the summary assertions ("Added 3 Blocks", "Added 4 Entities", the version message) would silently find nothing. After that, StartupTest calls Play.load() and reads Play.log, and its own handler and list go away. If more than one test class calls Play.load in the same JVM, the handler may be added more than once and messages may appear twice. The assertions use contains or anyMatch, so duplicates don't break them, though I should still check whether Play.load guards against a second load.

The real weakness is the version notice test. It creates a fresh VersionTickHandler, calls tickEnd twice with TickType.CLIENT, and asserts nextTickSpacing() is 14400. That checks the handler's internal state, not what reaches the chat, and it skips whatever registration and scheduling the mod actually sets up. I'd rather not keep poking the handler. I'll drive the game with Play.tick and watch the chat lines on the client GUI. The expectation is that the first notice waits 100 ticks: after 99 ticks the chat is still empty, one more tick brings exactly one line (the log prefix plus VERSION_MESSAGE), and 200 further ticks add nothing. That last step replaces the spacing assertion with behaviour the player can observe, without tying the test to a particular spacing value.

One edge case is ordering. The chat-count checks assume nothing has ticked the host since load. JUnit doesn't promise method order, so I need to make sure no other test in this class advances ticks or writes to chat before this one runs. The other StartupTest cases only read registries, config, the ore dictionary, loot, language strings, the creative tab and sounds, so they probably don't tick, but I'll check.

The other imports that only served the old approach (EnumSet, TickType, Launcher, Side, VersionTickHandler, and the logging classes) come out. The job numbers leave both the method names and the class comment, which now lists what is covered: registries, config, texts, loot and the version notice. The other test classes follow the same pattern. PluginsTest reads Play.log, and ItemSpecialTest loads through Play and puts items in hand through Play.hold, which now mirrors the server player's hand to the client.

The tests should pin down that the mod loads with the client proxy and packet channel. They should also pin down that the postInit summary and version message reach the shared log, and that the version notice appears exactly once, no earlier than the hundredth tick and not again within the following 200 ticks.